The generated operation serializers still refer to PercentEncoding.path and PercentEncoding.smithyLabel. The runtime encoding objects now go by capitalized names, Path and SmithyLabel. The Update Agent Collaborator serializer, along with its siblings, needs to use the current names so the generated client builds against the updated runtime. The URIs it produces must stay exactly the same.

The UpdateAgentCollaboratorOperationSerializer builds the path agents/{agentId}/agentversions/{agentVersion}/agentcollaborators/{collaboratorId}. The fixed words go through PercentEncoding.path, and the three ids go through PercentEncoding.smithyLabel, so a "/" inside an id is escaped instead of starting a new segment. Each id is first checked with requireNotNull. The only fix needed is to point at the encoders by their capitalized names, Path and SmithyLabel. Which encoder handles which segment does not change. I could add aliases in the runtime instead, but that would keep both spellings alive, so renaming the references is cleaner.

The same rename has to reach every sibling serializer. That includes the query-parameter calls such as decodedParameters(PercentEncoding.SmithyLabel) in the delete operations. It probably also reaches the code generator that emits these files, and I still need to check that. A test should build this request with ids that contain "/" and other reserved characters. It should check that the path has exactly six segments and that the ids are escaped the same way as before.